The abstract thread list base fragment has fallen behind the shared thread-list API that the merchant and saved-thread fragments already use. It still reads fields and calls helpers that those siblings have moved away from. The visit link, the vote code, the saved-state toggle, the special snackbar for status 61510, thread launching and the context sheet all go through the old API. The fragment should build against the current holder, payload, error and delegate APIs, and every subclass should keep the same user-visible behaviour, with analytics and votes reported the same way as in the sibling fragments.

Right now the base fragment reads `holder.url` for the overflow visit link and passes `holder.threadTypeId` into `voteThread` and into the saved-state update. It hands `getOcularContext()` to thread launching, voting and `ThreadContextMenuSheet`. For status 61510 it calls `ErrorDisplay.showContextErrorSnackbar`. The vote delegate receives `listId`, and the saved-thread callbacks are held in a field called `savedThreadCallbacks`. The siblings now work differently. `SavedThreadsFragment` reads `item.visitUri` and `item.rank`. `MerchantThreadsFragment` builds a `JsonPayload` and reports 61510 through `ErrorDisplay.showErrorSnackbar(..., getSecondaryDefinition())`. This class uses the old names, so it is the odd one out and probably no longer builds.

Most of the fix is bringing each call site in line with the current API rather than adding behaviour. The visit link comes from `holder.visitUri`. The empty-string guard stays as it is, so an empty or null URI still logs nothing. Every place that passed the ocular context now passes `getSecondaryDefinition()`. That covers both `launchThread` calls (the jump-to-last-comment path with `true`, plain open with `false`), `voteOnThread` and the context menu sheet. For 61510 I switch to `showErrorSnackbar` with the secondary definition, which is what the merchant fragment already does. The comment says this status uses the context error snackbar instead of the usual error definition, and that no longer holds.

I could keep a thin `getOcularContext()` that forwards to the new accessor and leave the call sites alone. I don't want to, because it keeps two names for one payload in the thread fragments and makes the next migration harder. The same goes for the snackbar. Making every fragment use one error entry point means 61510 renders the same way everywhere.

The vote and save paths need the most care. The holder's `rank` now goes into `voteThread` in the slot still named `threadTypeId`, and into `updateSavedState`. That mirrors `SavedThreadsFragment`. The parameter name no longer describes the value, though, so I need to check what the vote delegate and the save callbacks do with it before relying on it. The vote handler in the siblings reads `arg:thread_type_id` back out of the task args for analytics, and that should report something sensible. `voteOnThread` now takes `loaderCallbacks` in place of `listId`. I have to confirm that field exists on this class and is the callbacks object the delegate expects. The saved-thread helper is still created lazily, just under the name `saveDelegate`. Any save/restore of instance state or `onLoadFinished` branch that referred to the old field name has to follow.

Other places need a look too. The siblings now override `handleLoadFinished` instead of `onLoadFinished`, and `TypedContentFragment` is generic. Subclasses of this base class, and any loader-finished handling in it outside these hunks, probably need the same adjustment. `getPrimaryDefinition()` already returns a `JsonPayload.Builder` here, so the saved-click path that adds an action and builds the definition stays as it is.

For tests, the overflow click with a non-empty `visitUri` should log `visit_uri` only when the URI can be opened, and an empty one should log nothing. Plus and minus should send vote codes 1 and 2 with the holder's thread id and rank. The saved click should send the inverse of `isCollapsed`. Status 61510 should go to `showErrorSnackbar` with the secondary definition. Both launch paths should pass the right jump flag.